In the favourites screen's services tab, long-pressing a kept service does nothing visible: no confirmation appears, so a customer cannot remove a service from favourites. A short click can also fire alongside the long press. Paging is broken too. When a later page comes back empty the list never says it has reached the end, and when a page fails it is not marked as failed, so the footer spins forever. Recycled rows can also show an earlier item's price, title, summary or picture when the new item lacks them.

In ServiceCollectionFragment the long-press listener builds a MaterialDialog whose positive callback calls getPresenter().submitCollectState(collect.getServiceId(), "0"). It never calls show(), so the dialog is built and discarded. The listener then returns false, which leaves the long press unconsumed, so the normal click can also fire. I'll chain show() onto the builder and return true.

When the page callback gets null or an empty getServiceFavorList(), the first page calls setNewData(null) to show the empty view. A later page just returns, so the adapter stays in its loading state. I'll tell the two cases apart by whether the bean is null. A null bean means the request failed, so I call loadMoreFail() and the user can retry. A non-null bean with an empty list means there is nothing more, so I call loadMoreEnd(). The first-page branch stays as it is.

In convert, each of price, title, summary and picture is written only when it has a value. A recycled holder therefore keeps whatever the earlier row set. Each branch gets an else that clears the view: empty text for price_tv, title_tv and tips_tv, and a null drawable for pic_iv. Clearing is better than hiding the view, because it keeps the row layout steady. A picture that is still loading for the previous item could in principle land later; that probably needs a look but is outside this fix.

A test should add one kept service and open the last pager tab, checking that it is ServiceCollectionFragment. It should wait for the single row, long-press it, press the positive button of the latest dialog, and then wait for the store's serviceFavors list to become empty.